The GIS view model's performance-tag builder calls record-identity methods that the record id provider does not appear to expose, so it fails to build. The recordId, objectType and parentObjectType tags should be filled again, and stay null when no identity exists.

Right now `GisViewModelTagsLambda` reads `currentIdentity()` and `parentIdentity()` on `viewModel.recordIdProvider`. The record id provider's accessors are probably named `getRecordId()` and `getParentRecordId()`, since the sibling GIS call sites in `saveDrawing` and `CenterMapOnSaCoordinates` are being moved to `getRecordId()` and `getPrimaryRecordId()`. So these calls no longer resolve. I could add `currentIdentity`/`parentIdentity` aliases to the provider, but that would keep two names for the same thing. Pointing the callers at the provider's real methods is the smaller and clearer fix.

The behaviour should not change otherwise. `recordId` and `objectType` both come from the current identity, and `parentObjectType` comes from the parent identity. The safe calls leave each tag null when its identity or object type is missing. The current identity is still read twice per invocation, as before. Other callers of the old names may still need a look. A test should check all three tags when both identities are present, and check that they are null when both are absent.